The ApiRequestListener interface imports Apollo's ApolloResponse, Error and Operation under unclear short aliases (f8, cR, PO0). This makes its signatures hard to read and to implement. It should refer to these types by their real names, and the behaviour of the callbacks must not change.

The listener declares onReceiveResult, which is generic over D : PO0.Data and takes an f8<D>, and onReceiveError, which takes a cR. These aliases point at Apollo's ApolloResponse, Operation and Error, but nothing in the names says so. Anyone implementing the interface has to check the import block to learn what they receive. Dropping the "as" aliases and writing Operation.Data, ApolloResponse<D> and Error leaves the types unchanged and only makes the names readable. An implementer's parameter names stay free.

The implementers and callers need the same treatment. SplashViewModel's overrides should be updated so that signatures still read consistently, even though an alias resolves to the identical type. The stream closure builds Error.Builder(...) and casts errors.get(0) to Error. The POST closure takes a Mutation<*>, and the stream closure takes a Subscription<*>. In SplashViewModel a parameter is named Error, which shadows the type inside the function body. Since Error.toString() is called on the instance, the behaviour stays the same. There is no runtime behaviour to test. A successful compile of the listener and its implementers is the check, and other users of these aliases probably still need a look.